The month tab no longer lines up with the shared pieces it depends on. RecordManager now exposes the current archive as a property instead of through a getter, and the month picker adapter's click callback has a different name. So this fragment needs to follow along. The month tab should keep working as it does now. That means building the month list from the current archive, picking today, requesting data for the chosen month, and resetting to today when the archive changes. It should do this against the updated RecordManager and adapter.

Today MonthTabFragment reads the current archive through RecordManager.getCurrentArchives() in four places. It builds the month list with generateMonthList, and it calls requestMonthQuataTor both from the "today" handler and from setDate. It also registers the archive observer that moves the selection back to today when another month was picked. It builds MonthPickAdapter with a callback named onPickDate, which forwards the index and date to setDate. The adapter's parameter is now probably onItemClick, and RecordManager offers currentArchives as a property. The fragment's calls therefore no longer match.

The fix is a rename of the call sites and nothing more. I switch each getCurrentArchives() to currentArchives, with .value or .observe as before. I pass the lambda as onItemClick, keeping its index and date arguments. I keep every behavior the same: the isSameMonth check, setting currentSelect to todayPosition, the scroll, and the hasMore flag. I am not keeping a getter shim. Other callers move over too, including WeekTabFragment, ParentActivity, the view models and the widget config activity, so one access style is cleaner. WeekTabFragment also moves from setCurrentSelect to the currentSelect property, which this fragment already uses for monthAdapter.

Nullability stays as it is. currentArchives.value is passed as before, and I assume it stays nullable, though I should confirm the property's declared type. I should also check that MonthPickAdapter's onItemClick has the same (index, date) signature. A test should pin that picking a month calls requestMonthQuataTor with the current archive and the picked date. It should also pin that an archive change during a different month resets the selection to todayPosition.